The loading test for the armor HUD mod carries its own private helper that reads a classpath JSON resource and parses it into an object. Other mod tests probably need the same thing, so each one ends up with its own copy. Reading resource JSON should be a single shared facility that the test host provides, so tests stay short and behave the same way.

Right now LoadingTest has a private static json(String) method. It opens an InputStreamReader over LoadingTest.class.getResourceAsStream as UTF-8 and returns JsonParser.parseReader(...).getAsJsonObject(). The test uses it to check that the "id" in /fabric.mod.json equals WolfyysArmorHud.MOD_ID, and that the en_us lang file has the keys key.evlezo.config and category.evlezo.general. The test already goes through ExampleHost to look up entrypoints, so the host is the natural home for a json helper. It beats copying the method into each test or adding a separate utility class. I'm moving the helper into ExampleHost as a static json(String) and having the test call it there. That means the InputStreamReader, StandardCharsets and JsonParser imports go away here. JsonObject stays because the lang variable still uses it.

The host's version has to resolve resources against the same classpath the test sees. It is no longer tied to LoadingTest.class, so I need to check which class or classloader it uses so that /fabric.mod.json and the assets path still resolve. A missing resource gives a null stream, and that should fail clearly instead of as an obscure NPE. The existing assertions already cover the behavior: the mod id match and the two lang keys should pass unchanged.